Several places in the app's code use throwaway locals: values stored only to be returned on the next line, variables declared and then assigned separately, or locals that are never read. These add noise and trigger linter warnings. The code should be tidied so it reads directly, with behaviour unchanged.

In Globals, dpToPx computes the rounded pixel value into a local px and immediately returns it. The hash key code in the same class declares an ArrayList list on one line and assigns it from hashHelper.getHashKeys() on the next. Neither local does any work, so I return the expression directly in dpToPx and fold the declaration and assignment into one statement. The cast, the density multiplication and the 0.5f rounding stay as they are, so results are identical.

The same pattern appears in other classes, and I tidy it there too: the responseBody local in the HttpClientHelper execute method, the GZIP stream wrapper's getContent, the PhoneNumberHolder built in CallOptionsSheet's onCreateViewHolder, and the Filter built in SearchAdapter's getFilter. In HttpClientHelper the return moves inside the try. The finally block still removes the interceptor, so behaviour does not change. I also drop the unused ShopImage local in ImageSliderFragment and the pointless null initialiser for gson in ParamsGenerator. Since this is purely structural, any existing tests should pass unchanged. A quick check that dpToPx still rounds as before and that the hash key string is still built the same way is enough.